Every place that needs the app-wide context has to cast the result of BaseInterface.getInst() (or BaseInterface.inst) to Context, sometimes to a nullable Context?. This happens in upload, toast, geocoding, permission and push code. The casts are noise, and the Context import is kept around only for them. The singleton should be usable directly as a non-null Context at every call site, so this boilerplate goes away across the codebase.

Right now UploadUtil calls FileUtils.getFile(BaseInterface.getInst() as Context, uri) in uploadPic, in the branch that resolves non-"/" paths, and in getPicSize. The android.content.Context import exists only for those casts. The same pattern appears in SyncStatusManager, FileUtil, CWhisperServiceWrapper, LbsManager and HuaweiMessageService, and FileUtil even casts to Context?. This points to BaseInterface's accessor being declared with a type Kotlin won't accept as a Context, probably a platform or less specific type. Elsewhere, though, getInst().getString(...) is already called directly. I'm making getInst() return a non-null Context type, and most likely the instance is an Application. That is better than wrapping the cast in a helper, because callers then need no cast at all.

Once the accessor is typed, I drop each cast, and the Context import too wherever nothing else uses it. In UploadUtil nothing else does. BaseInterface.inst and getInst() must both carry the new type. The FileUtil toasts no longer pass a nullable value, which is fine. Behavior doesn't change. What matters most is that the project compiles with no casts left, so I'll grep for "getInst() as" and "inst as" across the remaining files. A test only needs to check that BaseInterface.getInst() returns the initialized application instance and can be passed straight to FileUtils.getFile.